The chapter download view model, along with several other view models, refers to RxJava subjects, the composite disposable and stream methods by short, meaningless names such as c, f_2, a, b, e, d, g and h. Reading the code means guessing which subject replays its last value, where a subscription is added, and what runs on a scheduler. These references should use RxJava's real public names throughout: BehaviorSubject, PublishSubject, CompositeDisposable, add, clear, subscribe, subscribeOn and debounce. Runtime behaviour must stay exactly as it is today.

ChapterDownloadViewModel keeps a composite of disposables, creates subjects for input, chapters, books, errors, state, the current download and the download list, and wires several streams into that composite. Every one of those touch points uses an opaque name. The subjects are created as c<T>() or f_2<T>(). The composite is io.reactivex.disposables.a(). Subscriptions go in through b(...). Streams are started with e() or d(), the scheduler is set with h(...), and the input debounce is g(300L, TimeUnit.MILLISECONDS). onCleared calls disposables.e(). The only reason these names are hard to follow is that they are not RxJava's public API names, so a reader can't tell at a glance what each call does.

The mapping I am applying is c to BehaviorSubject.create, f_2 to PublishSubject.create, a to CompositeDisposable, b to add, and the subscribing e() and d() to subscribe(). On the completable chains, h becomes subscribeOn, and on inputSubject, g becomes debounce. The distinction between the two subject kinds matters for readers. chapterSubject and stateSubject are behaviour subjects, so a late subscriber gets the most recent value. bookSubject, errorSubject, currentChapterSubject, downloadListSubject and inputSubject are publish subjects, so they only deliver what arrives after subscription. That is exactly the kind of thing the old names hid. The one call I want to double-check is onCleared. There the composite's e() should map to clear() and not dispose(). In RxJava, clear disposes the held subscriptions but leaves the composite usable, while dispose also rejects anything added later. I need to confirm that e() really was clear before settling on it.

I could also rewrite the remaining internal operator constructors, such as io.reactivex.internal.operators.single.d, completable.c, observable.o and p, and flowable.o, along with io.reactivex.internal.functions.b_2.d_3, into fluent calls like map, flatMap or subscribe with an error consumer. I'm not doing that here. Those constructors take extra arguments whose meaning is unclear, such as the trailing 1 and the numbers passed to SwitchingAdapter. Turning them into operator chains is a behaviour question, not a naming one. This change is only about names whose public equivalent is certain.

Some details stay exactly as they are. The two unused PublishSubjects in init are still created and discarded. The DownloadAction kinds (0, 1, 4, 5, 6, 8) and the adapter codes are unchanged. loadChapters still returns 1 or 2 depending on selectedChapters, and it schedules only when downloadState is 0 or when bookInfo is present. The bookSubject type stays ChapterDownloadList, and currentChapterSubject stays Download.

The same renaming also has to happen in the other view models that use these types. NicknameViewModel, ReaderViewModel and AccountCenterViewModel all declare c and f_2 subjects, an a() composite, or a b_2 disposable field (which becomes Disposable). Their add and subscribe calls follow the same pattern. NicknameViewModel and AccountCenterViewModel also create subjects through two helpers under androidx.media3.exoplayer, and those helpers get renamed as well. Their call sites have to match whatever names they end up with, and I'll check that each helper still returns the subject type its field declares. Any remaining callers across the project that still use the old short names need a search so nothing is left half-converted.

Since nothing should change in behaviour, tests should pin down that it doesn't. A burst of values into inputSubject should trigger exactly one reload, after 300 ms of silence. Subscribing to chapterSubject after a value is emitted should still receive that value, while bookSubject should not replay. Calling onCleared should stop the connectivity, chapter update and download observers. The completable tasks should still run on ActionFunction.scheduler.